The GPS screen still reads its menu labels, busy text and error messages from its own per-screen string entries. The rest of the app is moving to one shared set of strings, where common words like "wait", "connect" and "disconnect" are stored once and error messages use numbered entries. Because of this split, the same idea can be worded or translated differently on different screens, and the GPS screen's entries may no longer line up with the shared table. The GPS screen should show the same shared wording and error texts as the other screens, and its behaviour should not change.

At the moment GpsScreen builds its menu from screen-specific StringTable keys. It shows openGps when the GPS is off. When it is on, it shows closeGps and gpsData. The search entry uses searchGps and is always added. showBusy uses pleaseWait. The three background callbacks report failures through AppLog.logError with openGpsFailed, closeGpsFailed and searchGpsFailed. Other screens that are being moved in the same pass, such as NmsListScreen, MapManagerScreen and GpsReceiver, are switching to shared keys like wait, and to numbered error keys like err0024CreateReader. GpsScreen has to follow, or it keeps using names that are leaving the shared table.

I map each label to its shared counterpart. The connect and disconnect entries become connect and disconnect, the data entry becomes showGpsData, search becomes searchDevices, and the busy text becomes wait. That is the same key MapManagerScreen's wait indicator moves to, so both hourglass items read alike. The three error reports move to err0017GpsConnect, err0019Disconnect and err0020GpsSearch. I keep the reference-only approach the rest of the pass uses and do not add local string literals or new screen-specific keys. The whole point is one source of wording per concept.

Nothing about control flow should move. The openGpsId, closeGpsId, gpsIconId and searchGpsId assignments keep their order and conditions. gpsIconId keeps its stale value after close, as the existing comment notes. The icons stay the same, and so do the cancelled and endLoading handling. I still need to confirm that every target key exists in the shared StringTable with fitting text for each language, because a missing constant breaks the build. A test should check that the menu built with the GPS off and with it on shows the shared labels. It should also check that each failing operation logs the matching numbered error.